Several tests start a level by pressing a soft key, and each one repeats its own steps for waiting until the new level's board is ready. The copies have drifted: some skip the step that quiets the board. Any action that loads a level should wait the same way.

Today `load(number)` records `world().logic`, calls `loadLevel`, waits until `logic` is a different object, then calls `quiet()` and `waitSettled()`. The New Game, Load and Next tests copy that pattern around `press(RIGHT_SOFT)`, but only the Next test calls `quiet()`. The New Game and Load tests go straight to `waitSettled()`, so their boards are left in a different state from the others. I will pull the whole sequence into one `Phone` helper that takes a `Runnable`. It snapshots the spawner before running the action, and `load` becomes a one-line call to it. The snapshot has to come before the action runs. If it came after, a swap that happens at once would go unnoticed and the wait would time out. One cost is that the wait message becomes the generic "a level loads", so it no longer names the level number or says "saved" or "next".

The three tests then use the helper. In NextLevelTest, `assertSame(level(), screen())` now runs after the wait instead of between the key press and the wait. The screen should still be the level at that point, but this ordering is worth checking. The tests should confirm that a key-driven load lands on the level screen at world 1 even with the added `quiet()`. They should also confirm that `load(number)` behaves as it did before.